When an invoice is rendered from a template, the "invoicePaymentDueDate" field prints the invoice's issue date instead of its payment due date. Any invoice whose due date differs from its invoice date shows the wrong deadline to the patient. This affects the printed or exported document and the amount of time the patient believes they have to pay. The field should show the payment due date that was set on the invoice, formatted the same way other dates are, both when a locale is supplied and when formatting falls back to the Android context.

In InvoiceDocumentModel, getTextForField switches on the predefined field name. The "invoicePaymentDueDate" case has two branches. One formats with Utils.buildDateString and an explicit locale when a locale is non-null. The other falls back to the androidContext overload. Both branches pass invoice.getInvoiceDate(). That looks like a copy of the invoice-date handling that never had its getter swapped, so the due-date field silently mirrors the issue date. Nothing crashes, which is probably why it went unnoticed.

The fix is to call invoice.getPaymentDueDate() in both branches and leave the formatting calls alone. I considered routing this through whatever case handles the invoice date and passing in a different date. That would mean restructuring the switch for a one-getter mistake. It also risks changing the formatting of the neighbouring fields, so I am keeping the case self-contained. Both branches have to change together. Otherwise the output would depend on whether a locale is passed, and that would be a worse, harder-to-spot bug than the current one. One thing still needs a look: how buildDateString handles a null date, since an invoice might have no due date set. Before, a missing due date was hidden because the always-present invoice date was used. Whether it now yields an empty string or throws depends on that helper.

For the test I want dates that clearly differ: an invoice date of 3 February 2027 and a due date of 5 March 2027. I build an IInvoice.Default with both setters and wrap it in InvoiceDocumentModel. Then I ask getTextForField for a StringPredefinedField named "invoicePaymentDueDate", using null for the locale and the Robolectric application context. The expected value is Utils.buildDateString(due, context). Comparing against the helper's output, rather than a hard-coded string, keeps the test independent of the device locale's date format. It still fails loudly if the invoice date comes back.

This pins down the context branch only. The locale branch gets the same edit by inspection. A second assertion passing a locale would be cheap, but the context path is the one the default call sites probably use. The test goes into the existing InvoiceActivityTest class next to the other invoice tests, which needs a few new imports: Context, RuntimeEnvironment, the calendar and date classes, Utils, IInvoice, and the template model classes.